Two wristband connection problems need fixing. After the background service is killed and started again, a single link drop gets reported more than once. And when a connect attempt fails, the caller waiting on it (such as the scan screen) is never released.

When the service is killed, onServiceKilled only calls our own unregisterConnectStatusListener(). That probably does not reach the client registration keyed by the saved band address, so mConnectStatusListener stays attached. A fresh service instance then registers again, and every drop fires through both listeners. I will also unregister mConnectStatusListener on ClientManager's client, using the MAC from SharedPreferencesUtils.getBleMac. That is the address the restarted service will register under, so it is the one that must be cleared. I still need to check that the existing helper does not already do this under another key.

In the connect response, only the success branch reports anything. On a failed code, the listener passed to connectDevice never gets end(), so callers wait forever. I will call listener.end() on failure when the listener is non-null. It must be null-safe because SleepTimeActivity passes null. SecureConnector.processStep1 still runs whatever the code is. Tests should cover two things. A restarted service must react exactly once to a drop. A failed bind in ScanBleActivity must leave no MAC saved and must finish the activity.